The goals screen can crash after a goal is completed. The completion dialog appears after a short delay, and if the app is backgrounded or the screen is being torn down during that wait, showing it fails because the fragment's state is already saved. Also, timeline updates should only be wired up once the screen's view exists. Completing a goal should never crash the app.

Right now the fragment registers timeLineUpdateListener with TimeLineController while it is still being created, before any view exists. The listener probably touches views, so a timeline update that arrives before onViewCreated could reach UI that is not there yet. I'll move the registration into onViewCreated next to the analytics and coach-mark setup. I still need to check where the listener is removed, so that the removal point mirrors the new lifecycle and repeated view creation does not leave a second listener registered.

The crash comes from the delayed dialog. A background thread sleeps for timer and then posts CompleteGoalDialogFragment.show(parentFragmentManager, …) to the UI thread. The only current check is activity?. That catches a detached fragment, but not one whose FragmentManager has already saved its state, so show throws. Inside the runOnUiThread block I'll show the dialog only if isAdded is true and parentFragmentManager.isStateSaved is false, and update the comment to match. I'm not using commitAllowingStateLoss here, because a dialog that is lost on restore is acceptable, while a crash is not. A test should background the app during the wait and confirm there is no IllegalStateException and no dialog appears.